OverLapData compares its fields through a helper called only by an unclear name. The same kind of call also sits in the sibling bean classes. The equality check should use the standard Kotlin runtime null-safe equality call instead, so readers can see what it does. Equality behaviour must not change.

Right now OverLapData.equals compares channel, accessPoint and overLap through g_2.a, a static call from j.k.b. The only clue to what it means is how it is used: a null-tolerant equality check. rate is compared with ==. The sibling beans (Password, BarBean, WifiData) and ChannelRatingCalculator go through the same opaque helpers, so I am moving the whole package over together. My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three nullable fields. That is the well-known null-safe equals, and it takes the same arguments. I could write Objects.equals by hand, but keeping the Kotlin runtime call matches the other beans and avoids mixing styles.

The rate comparison stays as is, and so does the overall shape of equals. Null fields must still compare equal to null fields. A test should check that two instances with null channel/accessPoint/overLap and the same rate are equal. It should also check that a difference in any one of the four fields makes them unequal. I still need to confirm that no other file imports j.k.b.g_2.